When I run a documentation generator from the reports tree, such as Job Flow or VSAM File Documentation, and pick several jobs or datasets, only the last one ends up in the viewer. The earlier ones are generated and then thrown away, and none of them is saved to disk. I want two things. The viewer should show a single document covering every job or dataset I chose. Each one's document should also be written, in the formats enabled in preferences (PDF, RTF, XLS), under the documentation path set in preferences rather than inside the project folder.

In the generation loop of AbstractGeneratorBuilder, each chosen item is turned into a JasperPrint by prepareDocument, and that print is assigned straight to getReportModel().print. Each pass replaces the previous one, so after several selections the model holds only the last print. That explains why the tests describe the output as "the last one shown". Nothing in this path exports anything either. Separately, the export folder helper builds its target from the project's path name plus exportPath, so any written files would land inside the project rather than where the user keeps documentation.

To fix the viewer, I'll keep the first print as the model's print and append the pages of every later print to it with addPage. I could instead collect the prints into a list and merge them at the end. Appending keeps the model's single-print shape that the display code already consumes, so I'll go that way. One consequence is that the merged document takes its page settings from the first print, which is acceptable because these documents come from the same template. I should also check whether the model's print is cleared between runs. If it isn't, a second run could append to the previous run's document, so that probably needs a look.

Before merging, each print should be exported on its own. I'll read the preference store via PreferenceUtils and call exportToPDF, exportToRtf and exportToXLS according to the corresponding boolean preferences. The path comes from getFilePath over getDefaultOutputFolder, using a legal file name built from the "title.nameValue" parameter plus getFileSuffix. Each export has to happen on the single print, before its pages go into the combined one, so every item gets its own file. The folder helper then needs to take its base from the documentation path preference instead of the project path, keeping the trailing exportPath and target and the mkdirs fallback. If that preference is empty, the path begins with a bare separator, rooting it at the top of the file system, and that's worth noting.

The test should pick two jobs, CUSTJOB and PAYJOB, in Job Flow Documentation, with the documentation path preference pointed at a temporary directory. It should then assert two things: the shown text contains both "Job: CUSTJOB" and "Job: PAYJOB", and exactly two files ending in "Job Flow.pdf" exist under that directory. The preference must be reset to its default afterwards so other tests aren't affected. The existing single-selection tests should keep passing unchanged.